Editing one schedule currently changes every schedule on the same date. Saving an edited entry overwrites all rows with that year, month and day, so a second appointment that day is silently replaced. Only the edited entry should change, and saving an entry that was never stored should add it. Separately, lunar schedules are looked up with the wrong month: when a solar month falls entirely inside one lunar month, such as April 2022 inside lunar month 3, the monthly view shows the lunar entries for month 4 instead of month 3. Both bugs corrupt or hide user data.

UpdateSchedule builds its where clause from inqyear, inqmonth and inqday and passes it to wdb.update. Every row on that date gets the new values. It inserts a new row only when nothing matched. The doc comment even describes this as overwriting all rows on the date. The row's real identity is seqnum, which the getters already fill in, so I key the update on "seqnum = " plus data.seqnum. An entry built fresh, whose seqnum is not set, probably matches no row and falls through to the existing insert path. That keeps the upsert behaviour callers depend on. I'll rewrite the doc comment to say this.

In the lunar queries, Stmonth and Edmonth are the lunar months at the start and end of the requested solar month. When they differ, both are queried. When they are equal, the else branch uses the solar month instead. For April 2022 that looks up lunar month 4, though the whole month lies in lunar month 3. Both the one-off and the repeating lunar queries need Stmonth in that branch. While I'm here, the cursors are never closed. The read loops and the reuse of cursor between queries leak them, so I close each one once it is drained and before it is reassigned.

The test should pin down three things. First, updating one entry by its seqnum leaves the other entries on its day intact: the "gone" row has to survive the "gym" move. Second, an entry with no seqnum passed to UpdateSchedule is added. Third, in the lunar case, April 2022 returns the month-3 one-off, the monthly "rent", and a yearly lunar month-3 entry, but not the month-4 entry. The existing dentist update now has to fetch the stored row first, so that it carries its seqnum.